Message cards on the driver home screen can carry text with tappable links, but nothing in our shared view helpers puts such text into a TextView. Each caller has to set up link tapping itself and decide what happens when the text is empty. I want one helper for this so the cards behave the same way.

DensityUtils today only builds drawables, such as the rounded-corner one whose cornerRadii take pairs of top-left, top-right, bottom-right and bottom-left values. Callers such as the message card widgets, which are also getting new title and content views, need to show a CharSequence whose links respond to taps. They also need to react when the text is missing. A CharSequence with spans does nothing when tapped unless the TextView has LinkMovementMethod set. That setting is easy to forget, so I want it done in one place. I'm adding it as a @JvmStatic function so Java callers can reach it too.

The function takes two callbacks, onShown and onEmpty, rather than returning a boolean. That way each caller keeps its own choice of what to do on an empty text, such as hiding the view or the whole row. Null and empty text are treated the same through isNullOrEmpty. In that case the view is left untouched and only onEmpty runs. A test should check that an empty or null text leaves the view's text and movementMethod unchanged and calls only onEmpty. It should also check that non-empty text sets both and calls only onShown.